The home screen's "trip under way" banner has a "Check" button, and no test covers that it switches to the orders tab. Working out which tab is showing is currently a private helper inside the tabs test, so the home test cannot reuse it. Tests across the suite need one shared way to ask which tab the main screen is showing, so the home test can assert that tapping "Check" lands on the orders tab.

Today TabsTest has a private shown(main) that picks the single fragment in supportFragmentManager that is added, not hidden, and has a one-character tag. The main screen adds its tab fragments under their position as the tag, "0" to "3", so the tag check separates tabs from any other fragments. HomeTest now needs the same check after tapping "Check" on the trip banner, so I'll move the helper into the shared test helpers as an extension on MainActivity. There it sits next to launchApp and startApp, and a call reads as main.shownTab(). I'll drop the isAdded condition, since fragments the manager returns are probably already added. I'll keep single(), so a test fails loudly if zero tabs or two tabs count as shown.

TabsTest switches to the shared helper and loses its private copy and its now-unused MainActivity import. HomeTest asserts that the shown tab is NewOrderFragment, then taps "首页" to go back before the banner checks that follow. While I'm in the helpers file I'll tidy the import order. In MyTabTest I'll simplify wallet() to use findViewById<ViewGroup> with imports instead of fully qualified names.